Paper screens crash when a template-4 question has no list of sub-questions. Flattening such a title into its sub-questions, or finding a title's position by id, fails on the missing list. Such titles should count as having no sub-questions, so papers with incomplete data still open.

Right now PaperDataManager flattens titles in a concatMap: a title with getTitleTemplate() == 4 is replaced by Flowable.fromIterable(title.getDataTitles()), and every other title passes through with Flowable.just. fromIterable rejects a null source, so a template-4 title whose getDataTitles() returns null breaks the stream. The index lookup by titleId has the same weak spot. It checks the title's own id first, then, for template 4, loops over getDataTitles() with no null check, which throws a NullPointerException.

I'll handle null where the list is read. The flattening returns Flowable.<Title>empty() when there are no sub-questions, and the lookup skips the inner loop unless the list is non-null. That way the title's own id is still compared before the loop. I'm not changing Title to return an empty list, since other callers may rely on its behaviour. ReportGridAdapter has the same fromIterable call and needs the same guard. Tests should check that a null-list template-4 title adds nothing to the flattened output, and that the lookup still matches its own id.